Event posting in this class goes through `rb.c_2.d().n(...)`, an unclear name that gives readers no hint that it is an event bus. This file should post the PresenceChangedEvent through EventBus's standard API, with the same behaviour, so the code is readable and matches the subscriber side, which already uses `@Subscribe`.

Today, after `ExtensionManager.getInstance().updateExtension(model)`, the sync base checks whether `extension` equals the logged-in user's name. If it does, it calls `c_2.d().n(new PresenceChangedEvent())`. From how the other call sites use it, `c_2.d()` probably returns the default bus and `n` posts an event. Elsewhere in the codebase `q` maps to a sticky post, and `l`, `s` and `x` map to isRegistered, register and unregister. The guard and the call-log handling after it stay as they are. I only swap the import and write `EventBus.getDefault().post(...)`.

A plain `post` is the right choice here, not `postSticky`. The old call used `n`, not `q`, so switching to sticky would change delivery to late subscribers. The same mechanical replacement is needed in every other file that imports `rb.c_2`, keeping each method's meaning. A test should check that a PresenceChangedEvent reaches a registered subscriber only when the extension matches the login user.